Some ad requests never finish. When the partner name is one we don't support, the caller gets neither success nor failure. When a template comes back with a version other than "v1" or "v2", listeners are told it failed, but the bridge stays cached in a processing state, so later requests for that asset stay stuck. Every request should end with a clear outcome, and a failed template should not block later attempts. The template setup should also not race with other threads.

Today, an unrecognised partner string sets base to null and falls through. Its own comment says nothing is cached or started and neither onSuccess nor onFailure is called, so the caller waits forever. I'll report the failure at that point, with a message naming the unsupported partner, and return early. That way none of the later key or cache logic runs with a null renderer. I still need to confirm that reportFailure routes to the listener's onFailure exactly once and not through some other path. In the template bridge, the invalid-version branch notifies every listener in the bridge.callbacks list stored under bridge.asset.hashCode(). But it leaves the list filled and the bridge in TemplateBridge.bridges, still marked PROCESSING, so a retry would probably find the stale bridge and never proceed. After notifying, I'll clear that listener list and remove the bridge by bridgeKey, so a fresh request rebuilds it.

In the v2 path, mystique is set up in one block that takes the mystique lock. Then the lock is released and taken again just to read templateUrl back and prepare assets. Between the two, another thread could change templateUrl, so the assets prepared might not match this setup. I'll fold both into one locked section instead of adding more checks. Tests should check three things. An unknown partner gets exactly one onFailure. An invalid version notifies each waiting listener once and then drops the bridge. A second request after that starts clean and does not re-notify the old listeners.